BabyBottleFeedFragment.getInstance() returns a breast-feed fragment instead of a bottle-feed one, so the bottle-feed tab shows the wrong form. The same cached object also lingers after its screen is destroyed, so reopening the record screen can reuse a dead fragment. getInstance should return a bottle-feed fragment, and a fresh one after the old one is destroyed.

Right now the static field and getInstance in BabyBottleFeedFragment are typed and built as BabyBreastFeedFragment. That is probably a copy-paste slip, and the same slip appears in the pee, shit and shit-pee fragments. Anyone asking for the bottle-feed page gets the breast-feed page. The cached instance is also never cleared. Once the hosting activity is torn down, the next getInstance call hands back a fragment whose views and host are gone. I could drop the singleton altogether, but callers reach these pages through getInstance and the other home fragments share that pattern. So I'm keeping it: I'm fixing the type and constructor, and clearing the static in onDestroy after calling super.

Sibling fragments need the same onDestroy reset, including BabyBreastFeedFragment, BabyCountFragment and BabyRecFragment, so they all behave the same way. I'm also updating the field's javadoc to say onDestroy releases it. A test should check that getInstance returns a BabyBottleFeedFragment. It should also check that after the fragment is destroyed, getInstance returns a new object rather than the same one.